The submodule updater misbehaves in two ways. Turning on recursive mode sets the dry-run option instead, so a recursive update never recurses and is silently treated as a dry run. When properties are reapplied, they use the entry's own revision, which can be -1, rather than the revision the fetch actually resolved. Both should follow the requested mode and the fetched revision.

In SubmoduleUpdater2, setRecursive forwards its flag to revisionInfo.setDryRun. That is plainly a copy slip. Asking for recursion turns on dry-run, and recursion itself stays unset. It should call revisionInfo.setRecursive. Separately, in the recursive path where HEAD differs from the remote blob at rev, applyProperties hands the PropertyUpdater submoduleEntry.getRevision(). The existing comment already says this may be -1. That means properties get applied against an unresolved revision, not the one the fetch used.

I'll pass the resolved rev into applyProperties and drop the SubmoduleEntry parameter, since the revision was the only thing it was used for. Resolving -1 again inside applyProperties would duplicate logic the caller already performs, so passing rev is simpler. I'll update the comment to match. The force flag, the end call and setting changed stay the same. Tests should check two things. First, setRecursive(true) leaves dry-run off and recursion on. Second, for an entry whose revision is -1, the properties applied are the ones at the resolved revision.